The trig helpers in the game code are named backwards. The function called angleSine returns 4096 * cos(angle), and angleCosine returns the sine. The table behind them is also called a sine table. The doc comments have to warn readers about this. The rope and aim code reads as "cosine over sine" while it is really computing tan(angle). Every time someone touches the aiming, rope or projectile code they have to work through this mismatch again. I want the table and the helpers to be named for what they actually return. Game behaviour, including rope and shot paths, must not change.

Right now loadSineTable reads 256 little-endian ints from resource /12 into sineTable. The field's comment says those ints are 4096 * cos across one full turn. angleSine lifts a negative angle by whole turns, scales it with angle % 360 * 256 / 360, and returns that table entry, so it returns 4096 * cos(angle). angleCosine returns angleSine(90 - angle), which is 4096 * sin(angle). Every caller wants the slope, and writes it as angleCosine(a) / angleSine(a), which is tan(a). There are three such callers: the rope drawing in Game's render path, the rope trace in Sprite, and the shot flight in Sprite.

The math is correct; only the names are wrong. The comments on sineTable, angleSine and the rope code all have to explain that the "sine" gives the cosine. That explanation is a standing source of mistakes. I am going to rename the table to cosineTable, its loader to loadCosineTable, angleSine to cosine, and angleCosine to sine. The comments, including the logo-screen frame list, will be rewritten so they just say what each name means.

One alternative would be to keep the names and swap what the functions compute. I could make angleSine read the table 90 degrees back, or store sines in the table. Either way the slope callers would have to flip their operands. Storing sines would also mean changing the resource data or transforming it on load. That touches behaviour for a naming problem. A pure rename keeps every expression the same. The old angleCosine(a) / angleSine(a) becomes sine(a) / cosine(a), with the same calls in the same order, so the integer division and the round-half-away-from-zero step give identical results. Keeping the names and documenting them harder is the option already in place, and it is the thing that is not working.

On edge cases, the renamed cosine keeps the negative-angle loop and the index formula exactly as they are. Because sine still calls cosine with 90 - angle, a negative result there goes through the same lifting as before. A cosine of zero near 90 degrees would divide by zero. The Sprite comment says ropeAngle stays within -44..44, so that holds for the rope. Whether shotAngle is bounded the same way probably deserves a look, but the rename does not change that either way.

These methods are public static and Sprite calls them as Game.angleSine and Game.angleCosine, so Sprite's three call sites and its comments must change with Game. I also need to search the project for any other users of the old names and of sineTable. While I am in Game, two locals are assigned and never read. One is index in the tile-sheet loading step, and the other is saved in the restore branch. I will inline those. loadTileSheets still receives step - 4, and readShortSave(Sprite.bonusValues, 0) is still evaluated for its nonzero test, so nothing changes there.

A test should pin down several things. cosine(0) must return cosineTable[0]. cosine(90) must read entry 64. sine(a) must equal cosine(90 - a) for a spread of angles. A negative angle must give the same entry as that angle plus 360. Given a loaded table, rope end points and shot heights computed for a few fixed angles and spans should match the values the old expressions produced, down to the one-pixel rounding difference between the rope loop and ropeEndY.